The glyph screen code has fallen out of step with how glyph types are now exposed. It still reaches for several older type lists and single-type fields, and reads a sacrifice value that is no longer the right figure. The filter UI also uses three different lists to decide which glyph type each row, colour, button and text box belongs to, so they can disagree. The glyph screen should use the current glyph type API, with one shared ordering for every filter control. The sacrifice tooltip should list types with their sacrifice multiplier. Reality glyphs in the equipped and inventory slots should still redraw.

Right now the glyph display helpers pull glyph types from several places. The sacrifice tooltip walks `GlyphTypes.sacrificeTypes` and reads `getSacrificeValue()`. The effect colouring compares against `GlyphTypes.cursed`. The inventory info reads `GlyphTypes.effarig`. The slot refresh looks for `GlyphTypes.dynamicType`. The filter screen indexes `GlyphTypes.scoreTypes`, `GlyphTypes.VALUES` and `GlyphTypes.types`, depending on which control is drawn. These no longer match how the type registry is reached, which is through its `INSTANCE` getters and the `filterTypes` array. The spread of lists is also a hazard in its own right: each filter row's index is used as a type index, and nothing forces those three arrays to share an order.

My plan is to point every filter use at `GlyphTypes.filterTypes`. That covers the effect-count and threshold edit texts, the per-type effect buttons and effect edit texts, the selected-type colour scheme, the colour lookup in the score-type row, `updateFilterEffectButton`, the listener setup that binds edit-text groups to types, and the glyph ID loop. With one array, row i means the same type everywhere. I will not keep per-control arrays and try to keep them aligned, because that is exactly the drift that makes the UI hard to reason about. I will update the comments that name the old arrays so they refer to `filterTypes`. That includes the note that it must list Power, Infinity, Replicanti, Time, Dilation and Effarig first and have at least six entries.

For the single-type references I will use the `INSTANCE` getters: `getCURSED()`, `getEFFARIG()` and `getREALITY()`. Reality is the type whose glyph bitmaps get refreshed in both the equipped and inventory loops. Before I switch, I want to confirm that `getREALITY()` is the type that needs redrawing. I will leave the cursed colour comparison as an identity check, as it is now, and only change where the reference comes from.

For the sacrifice tooltip I will iterate `GlyphTypes.INSTANCE.getALL_TYPES()` and filter on `getSacrificeMultiplier() > 0.0d`. The same getter then supplies the number that gets printed. `ALL_TYPES` probably includes types with nothing to sacrifice, such as cursed or reality, so the strict greater-than check is what keeps them out. The listed order becomes the order of `ALL_TYPES`, and I will update the comment to say so. The scaling and layout of the printed value stay as they are. Only the source of the number changes.

There is one edge case to check. The glyph ID loop increments `typeIndex` before use, so IDs are built from each type's position in the array. If `filterTypes` is not ordered the same way as the old `types`, the generated IDs shift. I need to look at whether those IDs are stored anywhere, for example in saved filter state, before relying on this. The `MapsKt.getValue` calls on `getTypeScores()` will throw if a type in `filterTypes` has no entry. So the filter's type score map also needs an entry for every filter type.

Tests should check several things. For each index i, the count edit text, threshold edit text, effect buttons, effect edit texts and highlighted colour all resolve to the same `filterTypes[i]`. The sacrifice tooltip lists only types with a positive multiplier, in `ALL_TYPES` order, with the multiplier shown. Cursed effects get the dedicated cursed colour. Reality glyphs in both equipped and inventory slots get their bitmaps refreshed. The Effarig symbol visibility follows `getEFFARIG().isUnlocked()`.